The ticket cache for the INPS "info sportelli sede" service depends on helpers borrowed from another screen's view model and on unclear utility classes just to turn the ticket list into JSON and back. That coupling makes the class fragile and hard to read. The goal is for the cache to save and reload the ticket list in SharedPreferences on its own, in the same format, without those odd dependencies.

Right now TicketCache reads the "KEY_LISTA_TICKETS" string from SharedPreferences. When it is present, it gets the list's Type from AUtilsListaTicketViewModel$getListaTicketFiltrata$type$1, an anonymous type holder that belongs to another view model. It then parses the string with a JsonMapper. It walks the list through ErrorMessageBuilder.checkedIterator, and it writes the list back with JsonMapper.toJson. What these helpers do inside is unclear, and a cache class should not need them. The stored data is plain JSON for an ArrayList<TicketVO>, so I can use Gson directly: new Gson().fromJson with a local TypeToken<ArrayList<TicketVO>>, and new Gson().toJson when saving. The checked-iterator call becomes a plain tickets.iterator(). I also import BaseViewModel from o, because the class extends it.

The main risk is compatibility with data that is already saved. JsonMapper is probably Gson-based, but I should confirm that it does not use custom field naming or adapters for TicketVO. If it does, lists written earlier would fail to parse or come back with empty fields. The log of tickets.size() runs whether or not the string was null, so tickets must already be non-null before parsing. I should confirm how it is initialised, and also check what happens if Gson returns null for a stored "null". A test should save a list, reload it, and assert equality. It should also load a JSON string written in the old format.